The shell-script walker that pulls collection names, variable values and object-literal properties out of Mongo shell scripts no longer matches the parser it listens to. The grammar has been regenerated, and its parse-tree context classes, listener hooks and child accessors now have different names. Against that parser the walker does not build, so nothing in the cursor-walking feature runs. The walker should work against the current parser and keep its existing behaviour: resolving variables, treating declarations at the key depth as before, converting literals, building property maps, and finding the collection in calls like db.users.find({}).

The walker extends BaseListener and reads the tree through the old generated API. It gets pluralised list accessors such as variableDeclarations(), propertyAssignments() and singleExpressions(). It takes names through an identifier() rule accessor. It matches on alternative contexts named CallExpressionContext, QualifierContext and ObjectLiteralContext. It overrides a hook called enterSortMode that takes a SortMode, a name whose meaning is unclear. Literal kinds are checked with booleanLiteral() and nullLiteral(). The regenerated parser, built from Script.g4 with ANTLR 4.13.2, names things the standard ANTLR way. A repeated child is reached through the singular rule name, which returns a List. Identifier, BooleanLiteral and NullLiteral are lexer tokens, so their accessors are capitalised and return terminal nodes. The labelled alternatives of singleExpression are now ArgumentsExpressionContext, LiteralExpressionContext, ObjectLiteralExpressionContext and IdentifierExpressionContext. Every one of these references therefore breaks.

I could put an adapter layer between the walker and the parser that restores the old names. I could also relabel the grammar so the old names come back. Both would leave a private vocabulary that has to be maintained by hand each time the grammar is regenerated. I would rather have the walker speak the parser's own names directly. The changes are mechanical renames. The control flow does not change: the depth checks against DEPTH_DECLARATION, DEPTH_KEY and DEPTH_CALL_LIST stay, as do the skipping of declarations without an initialiser, the alias lookup through valueMap, and the db.getCollection special case.

The one mapping that needs judgement is the hook that records nodes under their identifier text at DEPTH_KEY. In the new listener the matching rule is functionDeclaration, which has an Identifier token. So the override becomes enterFunctionDeclaration, still gated on DEPTH_KEY, and it stores the context under ctx.Identifier().getText(). I should also confirm that the expected depth still holds with the new rule structure. The other mappings follow the rule layout. A call is the arguments alternative, a literal is the literal alternative, and an object-literal expression wraps objectLiteral(), which getPropertyMap already goes through.

There are some edge cases. Identifier() now returns a TerminalNode instead of a rule context, so I still need to check that tokenText accepts that type or has an overload for it. getText() on a terminal node is fine. In the literal conversion, the numericLiteral() branch stays as it is, and BooleanLiteral() and NullLiteral() are simple null checks, as before. In extractArgument, the db["name"] path now has to test for LiteralExpressionContext before it unquotes. The nested-call path has to recognise ArgumentsExpressionContext and still compare its callee text to "db.getCollection". A declaration whose initialiser is a bare identifier should still copy that variable's value, or null if it is unknown.

The public hooks change type too. processCallExpression, extractArgument and getPropertyMap now take ArgumentsExpressionContext and ObjectLiteralExpressionContext. Any subclass that overrides processCallExpression, and any caller of these methods, will probably need the same update. I need to search the project for them. The generated listener, visitor and parser files also have to sit in the package the walker imports from.

Tests should pin down the following. db.users.find({}), db["users"].find({}) and db.getCollection("users").find({}) each give users for the method find and null for a different method name. A var whose initialiser is a bare identifier inherits the aliased value. A var with no initialiser leaves the map unchanged. Numeric, boolean and null literals convert to Number, Boolean and null, and other expressions fall back to their source text. Nested object literals become nested maps, quoted keys keep their quotes, and identifier values resolve through valueMap. A call with object arguments at DEPTH_CALL_LIST reaches processCallExpression only for arguments that are themselves calls.